Many classes import Consumer from several unrelated packages with unclear names, so the functional interface is not one shared type. The menu cache in ActionDispatcher is also cast to an unclear type. Every Consumer should be RxJava's io.reactivex.functions.Consumer, and collection casts should target the real collection type, so that callbacks interoperate and the code builds and reads clearly.

ActionDispatcher implements Consumer, but its import points at Pa.Consumer. Other classes take Consumer from functions, rxfunctions, consumers, app.reactive and more. Callbacks that RxJava streams are supposed to accept then do not share one type. I am making every implementer use io.reactivex.functions.Consumer. Where a Function sits next to it, that moves to io.reactivex.functions.Function too, and where needed Observable moves to io.reactivex.Observable. Companion interfaces like Consumer2 keep their current package. A single alias type would be the other route, but that keeps the confusion in place. Pointing straight at RxJava is clearer.

In the same method, that.menuCache is cast to w.j_2 and only get is used on it. I am casting it to androidx.collection.SimpleArrayMap instead, as MultiAnimatorListener does for its remove call. I still need to check that the field really holds a SimpleArrayMap, or the cast fails at runtime. I also need to check that the accept signature matches, including its throws clause. A test should push a menu through the action-mode path and confirm that the cached Menu is found for the same menuBuilder.